CenteredPanel no longer compiles. The container element API has been renamed, and the panel still fetches its first child with the old indexed accessor. Paint and close need to keep drawing and centering that first child, in step with the other layouts and painters.

In CenteredPanel, paint reads the bounds of the first child and draws the texture there. Close takes the preferred width and height of the first child and centers it in the container using integer division. Both get that child through child.getChild(0). The element API has moved to getChildAt(int) for indexed access. ContainerLayout, PanelPainter2 and the scroll bar classes are being moved to the new names, so this class is the one that will stop compiling. I only need to switch both calls to getChildAt(0). Nothing else about what the methods do should change.

Neither method guards against an empty container. PanelPainter2 checks its child for null, but this class never did, and I am keeping its behaviour as it is, not adding a guard. I still need to search for other callers of the old accessor that have not been updated. A test should check that close centers the first child exactly as before, including the rounding from integer division, and that paint uses that child's bounds.